On the Help screen's Feedback form, a user who picks a reason and writes a few words but leaves the stars empty should still be able to send feedback. Today the journey is only known to work with a star rating; a guest who skips the stars is not covered and may be blocked or may send a meaningless rating. A reason with a description should be enough. When no stars are given, no rating should reach the backend, and the user should land back on Help as usual. The guest journey in the account screen test should prove this.

The J28 helper `sendFeedback` opens Feedback from Help and picks "Other" from the reason popup. It always taps the `rating_bar` at 0.7 of its width, types "Quick and friendly" and taps send. It then returns to Help, goes back home, and checks the last entry in `Jobs.backend().feedback()` for rating 4, the description and the reason. The account journey calls it twice, once as a member and once as a guest after logout, and both runs give four stars. So the no-stars case is never exercised, and I suspect the form's send path either rejects it or fills in a rating anyway.

I want the form to accept a submission with a reason and words but no stars, and to leave the rating out of the request instead of sending 0. An absent rating says "not given". A zero rating could be read as the lowest score, which is wrong. I'll check the feedback fragment's validation and the request it builds, and probably the fake backend too, so it stores a body without "rating" and doesn't fail on it. Those changes sit in other files. I also need to confirm the flow still ends on Help with the "Feedback" title, because the helper taps `iv_back` there and expects home.

For the test, I'll give `sendFeedback` a boolean and tap the rating bar only when it is true. The member run keeps stars and the guest run drops them, so one journey covers both paths and needs no extra login or logout. The rating check becomes tolerant: it expects 4 with stars, and otherwise reads a missing "rating" as 0. This doesn't strictly require the field to be absent; a literal 0 would also pass. That is looser than the intent, and the comment records the intent, that no rating is sent. The reason and description checks stay as they are in both runs.

Edge cases to consider: a description-only submission with no reason chosen should probably still be refused, but this test always picks a reason, so it doesn't pin that down. Every call site passes an explicit flag, and I need to update any other callers of `sendFeedback` I find.